The find-password-by-phone screen has several rough edges. When the country row is shown, the dialing prefix it sets in the phone label is overwritten by a generic "phone"/"mail" label as setup finishes. In email mode the input does not bring up a proper email keyboard. Picking a country does not limit how many digits can be typed. The loading view stays up if the image-verify response cannot be read. A failed code request gives no feedback. The resend countdown keeps running after the screen closes. Each of these should behave sensibly.

Setup runs in a fixed order: `initCountryView`, then `isAllowOpenImageVerify`, then `loadGlobalAd`. The comment on that call says the label `loadGlobalAd` writes into `tvPhone` is what the user first sees, replacing the text from `initCountryView`. In both branches of the account-type check, phone (type 0) or anything else treated as email, it sets `tvPhone` to the `verify_phone` or `verify_mail` string. When the country row is visible, `tvPhone` is meant to show the dialing prefix, so this wipes it. Only a later country pick through `onEvent` brings the prefix back.

The simplest fix is to have `loadGlobalAd` leave `tvPhone` alone when `rlCountry` is visible. Since it runs after `initCountryView`, the visibility is already settled by then. I could reorder the calls instead, but title, hint and input type would still need setting, and the ordering rule would stay implicit. Guarding on the row's visibility states the real rule: a visible country row owns that label. When the row is hidden, the generic label is still written as before. I'll update the comment at the call site to say so.

In the email branch, `etPhone.setInputType` receives only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation without a class is not a valid input type, so the keyboard is not the email one. Combining it with `TYPE_CLASS_TEXT` fixes that. The phone branch already uses `TYPE_CLASS_PHONE` and stays as it is.

When a country is chosen in `onEvent`, the prefix goes into `tvPhone` but `etPhone` accepts any length. I'll set an `InputFilter.LengthFilter` using `PhoneUtil.getMaxLength(phone_pre_str)`, so the limit follows the chosen prefix. This replaces any earlier filters on `etPhone`. That is fine if nothing else installs filters there, but it still needs a quick check. Whether `initCountryView` should apply the same limit for the default country also needs a look.

In `isAllowOpenImageVerify`, if reading the entity throws, the catch only prints the stack trace and the loading view never goes away. The comment describes exactly that. Calling `loadingView.hide()` in the catch ends the spinner on that path too, and the comment needs to match. Both SMS send callbacks have empty `onError` bodies, so a network failure looks like nothing happened. A short toast, "发送失败，请检查网络", in each tells the user to retry. In `onDestroy`, the bus is already unregistered, but `countDownTimer` keeps ticking and could touch views of a dead activity. Cancelling it and nulling the field, with a null check because it may never have started, closes that gap.

Tests should cover several points. With the country row visible, `tvPhone` still shows the prefix after setup. With it hidden, it shows the phone or mail label. In email mode, the input type includes the text class with the email variation. After a country event, `etPhone` rejects input beyond `PhoneUtil.getMaxLength` for that prefix. A malformed image-verify response still hides the loading view. An `onError` from either SMS request shows the toast. Destroying the activity during a countdown cancels the timer without crashing, and destroying it with no countdown is also safe.